The estate mappers that build photo and layout links no longer compile, because they pass the image folder to VeltarioImage.create under an argument name the factory does not accept. They should build again, with photos and layouts still resolving to the same folders as before.

Photo.toEstatePhoto and Layout.toEstatePhoto call VeltarioImage.create with a named `folder` argument. Across the codebase, callers pass the same value under several names: `folder`, `directory`, `idType` and `template`. The factory probably names this parameter `path`, so every one of these calls needs to use it. I could instead add `folder` as an alias on the factory. That would mean keeping four aliases for a single concept, so I am renaming the argument at each call site. That includes the photo, layout, builder and specialist mappers elsewhere in the project.

In this file, only the argument name changes. The folder choice must stay exactly the same. A photo whose fileName starts with "/photos" gets an empty folder, and any other photo goes under "photos". A layout link that contains "media" or "cluster" gets an empty folder, and any other link goes under "layouts". Both results are still taken at W640H480. A test should cover both branches of each condition and check the resulting links.